When the call log screen finds the read-call-log permission missing, it should send the user straight to this app's page in the system settings, where they can grant the permission. The other dialer screens behave this way, and the call log should match them.

In CallLogFragment, two places check PermissionStateCompat for the read-call-log state, and each sets permissionRequested when it is not granted. Both then call DialogHelper.show with the activity: one uses getActivity(), and the other uses the activity it holds. The detail, call-detail and edit-contact screens are moving to a single helper, AdListener2.openAppSettings. That helper launches ACTION_APPLICATION_DETAILS_SETTINGS for the app's package with FLAG_ACTIVITY_NEW_TASK. The call log is the one screen still showing something different, so I swap both calls and replace the DialogHelper import with AdListener2. The class name AdListener2 is unclear for a settings opener, but the other screens already use it, so I keep to it and don't rename anything here.

I leave the permissionRequested bookkeeping and the grant checks as they are. One edge case is that getActivity() can be null if the fragment is detached, and openAppSettings calls methods on the activity, so that path probably needs a look. A test should pin down that a denied call-log state sets permissionRequested and starts the app-details settings intent for our package, and that a granted state starts nothing.